The per-route-group state in AlightTrackingService has misleading names. The forward cursor (the seq of the stop the bus was last seen at) is called `cooldowns`. The ordered stop list is called `trackedTargets`. The learned segment travel-time samples are called `arrivalTimes`. The set that marks a group whose route data load has started is called `firedKeys`, which sounds like alarms that have rung. Anyone reading the location and target collectors, or the tests, is likely to misread what these maps hold. Rename them so each name says what it stores, with no change in behaviour.

Right now the location collector reads `service.cooldowns` as the forward cursor. It seeds the cursor to the nearest eligible stop when there is no entry, which it marks with -1. After that it moves the cursor forward only when a closer stop with a higher seq turns up. It looks up `service.trackedTargets[group]` for the ordered stops and `service.arrivalTimes[group]` for the segment samples when it estimates the ETA to the nearest target. None of these names fits its contents. The KDoc comments on the service already describe them correctly: "the forward cursor", "its stops in order", "learned travel-time samples keyed by each segment's start seq". The name `cooldowns` is the worst, because it suggests a time-based suppression, yet the map holds a stop seq, not a time.

I am going to rename the fields to match their KDoc: `cursorSeqs`, `groupStops` and `segmentSamples`. `firedKeys` becomes `loadingGroups`, because the targets collector adds a group to it just before launching `ensureSvcRouteData`. I could have added longer comments at each use site instead, but the names show up in many places and in test assertions, so fixing the names once is cleaner than explaining them everywhere. The types stay the same, including ConcurrentHashMap and the concurrent key set, so thread-safety and semantics do not change.

Every reference has to change together. That covers this collector, the `ensureSvcRouteData` extension (it stores sorted stops, clears the cursor, and stores samples even when the stop list is empty), the targets collector (it drops the cursor for keys no longer seen and guards the load), and the service test. A missed reference fails to compile, which is a useful check. I should still search for stragglers in log strings and comments. The comment in `ensureSvcRouteData` that mentions keeping "cooldown" for this key probably needs a look as well.

The existing test already covers the behaviour. It waits until `groupStops["KMB_1A_O"]` is populated. It then checks that the cursor moves to 3 and then to 4 as fixes arrive, and that no arrival notification fires. With only the names updated, it should pass unchanged in substance, which confirms that the rename is purely mechanical.